The shared dialog library has renamed part of its API. The attributes accessor is now `attributes()` instead of `getAttributes()`, and the web dialog's generated binding has a new name. The web view dialog still uses the old names, so it no longer builds alongside the other dialogs that have already moved over.

It should compile against the current library and behave exactly as before. Subclasses of the web view dialog should also be able to extend its JavaScript bridge class, which they cannot do today.

Right now `NbtWebViewDialog` inflates its layout through `WebDialogBinding` and reads and writes dialog attributes through the `getAttributes()` extension. It does this when applying button text from the page and when hiding the disagree button. The library now exposes `attributes()` and a binding named `WebviewDialogBinding`, probably because the layout was renamed. The list, step-shoes and bottom-sheet dialogs are already moving to the new names, so this file is just lagging behind.

I could add a deprecated alias or shim in the library so this file keeps working untouched. But the other dialogs are migrating outright, and keeping two names for one accessor invites drift. So I'll switch this file to `attributes()` and the new binding directly. I also need to make `WebViewDialogJSInterface` an open inner class. The dialog itself is already `open`, but a subclass still can't specialise the bridge. One edge case: the bridge's no-arg constructor calls `requireActivity()`, so any subclass of the bridge must still be created while the dialog is attached. Making the class open doesn't change that, but anyone extending it needs to know. Other places that still call `getAttributes()` or the old binding name will need a look too.

Behaviour has to stay identical. In `applyButtonText`, type 1 sets `primaryButtonText`, types 0 and 2 set `secondaryButtonText`, and then `setupViews()` runs inside the existing try/catch. `applyHideDisagreeButton` sets `buttonType` to `DialogStyle.ONE` and refreshes the views. A test should cover those three branches, check that an unknown type leaves both texts unchanged, and check that the dialog still inflates with a white web view background.